The player views reach their layouts, ids, strings, drawables, colors and dimensions through the hand-written `AppResources` holder instead of the module's generated `R` class. Its nested groups are named inconsistently: `Layout2`, `Id`, `StringRes2`, `Drawable2`, `Color2` and `Dimen` in some views, and lowercase `layout`, `id` and `dimen` in others. That makes the code harder to read and leaves a second table that has to be kept in step with the real resources by hand. The views should refer to resources directly through the generated class. Inflation, sizing, click handling and the displayed answer state should behave exactly as before.

`AnalyseLayout` inflates `analyse_view` without a parent, adds it with `MATCH_PARENT` params and then looks up about twenty child views by id. Everything it touches goes through `AppResources`:
- the layout, all the ids, and the `answer_wrong` and `answer_right` strings;
- the `test_wrong`, `test_right`, `ans_expand_drawable` and `ans_shrink_drawable` drawables;
- the `transparent` and `mask_color` backgrounds;
- the set of dimensions read in `applyTestPageSizes`.

Sibling views follow the same pattern. `CK2CheckErrorItem` even uses lowercase group names (`AppResources.dimen`, `AppResources.layout`, `AppResources.id`), while `AnalyseLayout` and `CK2SelectImageStem` use `Layout2`, `Id` and `Dimen`. So the holder probably exposes two parallel naming schemes. I can't say that either one is wrong today. The indirection itself is the problem: it duplicates what the build already generates and invites drift.

The plain fix is to import `com.fenvilin.player.strongclasslib.R` and replace each `AppResources.X.name` with the matching `R.type.name`. The mapping is fixed: `Layout2` becomes `layout`, `Id` becomes `id`, `StringRes2` becomes `string`, `Drawable2` becomes `drawable`, `Color2` becomes `color`, and `Dimen` becomes `dimen`. The resource names themselves stay the same. I could fix the holder instead by unifying its group names, but that still leaves a hand-kept mirror of `R`. Going to `R` directly removes that burden, and the compiler then checks every name against the real resources.

One detail matters in `onClick`. It compares `v.getId()` against `iv_test_show_hide` and `test_next_page_btn` with an if/else chain, not a switch. In a library module, `R` fields are probably not compile-time constants, so a switch on them would not compile. I'll keep the if/else chain as it is.

The other calls need no restructuring:
- The `setBackgroundResource` calls take color resources. They keep working with `R.color.transparent` and `R.color.mask_color`, since only the reference source changes.
- The comments about parentless inflation and about `getHeight()` being 0 before first layout stay accurate and stay put.
- The casts stay as they are. `RelativeLayout.LayoutParams` on `nextPageButton` depends on the XML structure, not on how the ids are referenced; the icons' `ViewGroup.LayoutParams` involve no cast.

This has to be done consistently. `CK2InputQuestionItem`, `CK2CheckErrorItem`, `CK2SelectImageStem` and the rest of the player classes that import `AppResources` need the same conversion. Once nothing references the holder any more, whether to delete it still needs a look, together with any non-Java code that might use it. Every resource name used here must actually exist in the module's resources under the expected type. In particular, `transparent` and `mask_color` must be colors and `ans_expand_drawable` must be a drawable, or the build will say so.

A test should pin down that behaviour is unchanged:
- Constructing `AnalyseLayout` inflates the view, and every `findViewById` result is non-null.
- `setAnserStatus(AnswerState.WRONG)` and `setAnserStatus(AnswerState.RIGHT)` set the expected text and make the check icon visible.
- Toggling expand swaps the show/hide icon and changes the visibility of `expandLayout` and `mouseGapLayout`.
- Clicking the show/hide icon flips the expanded state.
- Clicking the next-page button calls the listener.
- `applyTestPageSizes` applies pixel sizes equal to the dimensions read from resources.